The About settings screen has no test coverage. Nothing checks that it shows the installed app's version, or that switching off personalised ads first asks the user and then saves the choice. There is a second problem in the existing launcher settings test. It reads the stored search-bar-at-bottom value through the shared settings object. That object lives longer than one test's application, so the assertion can end up looking at the wrong app's stored values. Both checks should read from this test's own app so they can be trusted.

Today LauncherSettingsTest reads stored preferences through Settings.getInstance(app).getBoolean. Settings is a singleton, and Robolectric builds a fresh application for every test. That means the singleton may still be bound to an earlier test's context, and what it returns may not be what this test's app actually wrote. The fix is to read the preferences file straight from the current app. I open app.getSharedPreferences using the name the singleton reports through getPreferencesName(). Only the file name comes from Settings; the read itself goes through the current context. A small stored(app) helper keeps this in one place, and I use it in the existing bottom-bar assertion as well.

For the About screen I show AboutSettingsFragment in an activity through the existing show helper. The "about_app_version" preference summary should equal the versionName from the package manager for this package. Then I click the "pref_personalizedAdsEnabled" SwitchPreference. It should open a confirmation dialog, probably an appcompat AlertDialog, which I fetch with ShadowDialog.getLatestDialog. I press the negative button and idle the main looper so any posted work finishes. After that the stored value should be false, and I read it with a default of true so that a missing value fails the test. Which button means "turn off" depends on how the fragment wires its dialog, so I need to check that.

Other work goes with this. The consent object is being renamed to PrivacyConsentManager and gets methods for the personalised-ads and sell-personal-info choices. AboutSettingsFragment also stops using the InMobi library's app_name in its convert dialogs and uses the app's own app_name. That probably matters for the fragment to load correctly under test.